The shipping-method selection screen has a few local variables whose names mislead. The action bar is held in a local named with the "m" member prefix, the "data" object parsed from the server response has the generic name jsonObject, and the snackbar's action TextView is just called action. Someone reading the code can mistake a local for a field or lose track of which JSON level is being read. Give these three locals names that say what they hold and keep to the project's naming convention. Behaviour, displayed text and styling must stay exactly the same.

In onCreate, the activity fetches the support action bar into a local called mSupportActionBar and then sets the title, the close icon as the home indicator, home-as-up and display-show-title. The "m" prefix marks member fields elsewhere in this class (mToolbar, mProgressBar, mShippingRates, mObjectMapper), so a local carrying it suggests a field that does not exist. In the response handler, the top-level object is responseJSON and its "data" child is a plain jsonObject. From that child the code reads needs_shipping, show_shipping and the rates array. With two JSON objects in scope, jsonObject gives no hint which level it is. In the snackbar setup, the view found by R.id.snackbar_action is named action, which hides that it is a TextView and sits oddly next to the textView variable just above it.

The fix is purely a matter of names. I'll use actionBar for the action bar, dataJson for the "data" object and actionTextView for the snackbar action view. I am not turning the action bar into a field or pulling the rates array into its own variable, even though the loop calls getJSONArray("rates") on every pass. Either would widen the change beyond naming, and the goal here is readability with identical behaviour. Each rename stays inside its own scope: the action bar block in onCreate, the try block of the response handler, and the snackbar construction. So nothing outside those blocks needs to change. I still need to check that each new name does not clash with another local or a field in the same scope. Because this is Java, the compiler will catch any reference I miss.

The surrounding logic stays exactly as it is. The null check on the action bar remains. mShippingRates is still cleared before the rates loop, so a retry does not list old rates twice. Parsing errors still reach the catch that shows the retry snackbar. The snackbar action still gets main_color and the IranSans bold typeface. The title string and the drawable are not touched.

No new behaviour needs a test. What should hold afterwards is that the screen looks and acts the same. The toolbar shows the close icon and no title. A valid response fills the rate list. A malformed response or a failed rate mapping still shows the retry snackbar with the styled action. A quick build and a manual pass through those paths, or any existing UI test for this screen, is enough.